The call-handling service does not hang together with its helper classes. The scheduled tasks and toggle listeners reach into it through odd, unclear accessor names and field names the service does not use. The service in turn calls its collaborators (shake detector, contact filter, logcat monitor, background tasks, record service) by names that no longer match theirs. The code should build and read with one consistent vocabulary, with the helpers calling the real methods by name. Also, a smart-answer "off" choice from an earlier call should not carry into the next session when smart answer is enabled.

Right now the call monitor keeps handleAudioRouteChange, postReminder, setWakeLock, setSpeakerphone and notifyCallEvent private. The helper classes that need them, such as AnswerWaitTask, ForceAnswerTask, AutoAnswerCheckTask and SmartAnswerToggleListener, call static entry points with unclear names like access$1600, access$1800 and access$2600. They also read fields under names the monitor doesn't use: manualAnswer, sessionStopped, smartAnswerDisabled, recordEnabled, callActive, incomingNumber, callStartMillis, bluetoothOffSeconds, unknownCaller. The monitor's own names are different, so neither side lines up and nobody can tell what access$1600 means without tracing it.

The simplest fix is to drop private on the five methods the helpers need and leave them package-private. The helpers then call setSpeakerphone, setWakeLock and postReminder by name, and read stableOrientation, ended, recorderAuto, recorderReady, answered, speakerPending, smartAnswerOff, callerNumber, callStartTime, bluetoothDelay and callerLabel directly. I could add public wrappers or pass callbacks into each task, but that adds surface area for classes that already live alongside the monitor and hold a reference to it. Package-private keeps the methods out of the public API. The synchronized modifiers on postReminder, setWakeLock and setSpeakerphone stay, so the helpers still lock on the monitor when they call in.

The same drift runs the other way, in the calls the monitor makes to its collaborators. It should call shakeDetector.detectShake rather than detect. The logcat monitor and ImportantCallAlarmTask (in DelayedRefreshListener) should use scheduleAfter, and the one-shot tasks (ImportantCallAlarmTask2, ReminderReplyTask, CallAlertTask, plus ServiceContentObserver's ImportantCallAlarmTask and ClearBlockerLogsTask) should use runNow. On ContactFilter, block becomes shouldBlock, getMatchedName becomes getCachedName and getLabel becomes getContactName. The recorder check in onRecordingStarted should read RecordService.isRunning. I still need to check that each of these names really exists with the same arguments on its class: scheduleAfter(0) should run as soon as possible, and runNow should keep whatever threading the old execute and start had. On ReminderService the static goes the other way, isRunning to running, so I have to keep the two services apart and not mix them up.

There is one change in behaviour. When smart answer is turned on during session setup, I clear smartAnswerOff before building the handler and sensors. Today that flag is written only by SmartAnswerToggleListener, and it isn't cleared on that setup path. So if a user turned smart answer off during one call, that choice would probably carry into the next call even though the preference still says on. Resetting it only inside the smartAnswerOn branch leaves the flag alone when smart answer is disabled overall.

Edge cases: the listener's comment says smartAnswerOff is written only after postReminder runs or the reminder is cancelled, and I keep that order. For the tasks, ForceAnswerTask must still set speakerPending only after both setSpeakerphone(true) and setWakeLock(true). AutoAnswerCheckTask still passes false, and only while isNear() is true. BluetoothDisableTask keeps rescheduling by bluetoothDelay times 1000 ms while the phone is busy. handleAudioRouteChange keeps its screen-mode check of 1 or 3, which differs from setWakeLock's 1 or 2, and I must not merge the two.

Tests should pin down that AnswerWaitTask and ForceAnswerTask turn the speaker on only when stableOrientation, ended and callEnded are false and isNear() is false. ForceAnswerTask should also acquire the wake lock and set speakerPending. Toggling smart answer on should call postReminder with true exactly when the ringer mode is 0. A new session with smart_answer enabled should start with smartAnswerOff false, even after the previous call turned it off. CallAlertTask should pass callerNumber and callStartTime through to Utils.updateRepeatCalls.